Facet value entries built from a facet value view have their identifiers crossed. The entry's facet id holds the value's own id, and its id holds the owning facet's id. Anything that looks up or groups values by facet, or identifies a specific value, gets the wrong one. The two fields should carry their matching identifiers.

In FacetValueEntryFactory.entry, the entry is filled from facetValueView.getFacetValueResult(). setFacetId is given the result's getId(), and setId is given getFacetId(). That is a plain swap: each setter receives the other getter's value. Count and constraint are copied straight across under matching names, so only the two identifier fields are wrong. The fix is to pair setFacetId with getFacetId and setId with getId. There is no reason to adjust callers to expect the crossed values, because that would keep the confusing mapping in place.

Some consumers may have been written to work around the crossed ids, for example by reading getFacetId on the entry to get a value id. Those probably need a look, and I can find them by searching usages of the entry's getters. A test should build a result with distinct id and facetId values, run it through entry(), and assert that each field on the entry equals its same-named source.